The generated protobuf message class for user info calls unclear methods on ByteString for its string fields (userName, email, faceUrl), named `n` and `L`. These are not part of the public protobuf ByteString API, so the class fails against the standard library and its behaviour is unclear. The bytes getters and setters for these fields should do plain UTF-8 conversion through the regular protobuf API.

Right now getUserNameBytes, getEmailBytes and getFaceUrlBytes build their result with ByteString.n(...) on the stored string. The matching bytes setters first run AbstractMessageLite.checkByteStringIsUtf8 on the value, then store value.L(). The names are unclear, but the field comments mark these as proto3 `string` fields, and the setters already require valid UTF-8. So the intent is plainly a UTF-8 round trip, and the standard public calls for that are ByteString.copyFromUtf8 and ByteString.toStringUtf8. I'll swap those in for all three fields and keep the UTF-8 check in the setters as it is. I could add local helper methods that wrap the odd names, but that would tie the class to non-public API. Using the standard calls means it builds against stock protobuf-lite.

Other fields further down, starting with diamond, and other generated classes in the project probably have the same odd calls and need a look too. A test should set each field through its bytes setter using non-ASCII text, then check that the string getter and the bytes getter round-trip exactly. It should also check that invalid UTF-8 passed to a bytes setter is still rejected.